Two display bugs need fixing. In French, the main screen's category rows show icons that don't match their topics. Each row should show the icon of the topic it opens, as it does in English. On the WHMIS 2015 topic page, the "WHMIS 2015 - Glossary" row should show a visible item counter, which it currently does not. A list should also never contain two rows that open the same page or topic. These mismatches mislead users and make the French version look broken.

The WHMIS2015 fragment builds its rows and hands them to DiseasesDisordersInjuriesAdapter. That adapter belongs to another topic, so its counter logic probably knows nothing about the WHMIS glossary row, and the counter stays hidden or wrong. The adapter meant for this list is WHSMIS2015Adapter in the chemicalMaterials package, so I will use it instead of patching the disease adapter to handle a WHMIS row. I still need to check that it shows a count for the glossary row. The main screen most likely takes its icons from MainFragment.imagesEng by row position. The French rows are probably ordered differently, so icons slide onto the wrong topics. Reordering the icon array per language would break again whenever a label changes. I would rather tie each icon to the topic the row opens, and will check how MainFragment builds its French rows.

In BrowseTest I will run MainActivity under the fr-rFR qualifier. For each row I read the drawable resource id on R.id.icon and the topicName extra the row starts. A fixed table gives the topic each imagesEng icon stands for, in array order, and the icon must be imagesEng at that topic's index. Deriving the expected icon from the opened topic means the test does not depend on French label order. A second test opens TopicListViewActivity with topicName WHMIS2015, finds the glossary row, and expects a visible counter reading "3".

Duplicate rows are a related data fault. In DataTest I will walk every list in English and French and require that no two rows open the same target. The target is the WebUrl extra when present, otherwise topicName. DataTest no longer needs the Intent and Map imports, and it gains HashSet and Set.